In the archived jobs list, reactivating a job can act on the wrong row. If the list changes while the activate request is in flight, the confirmation uses a different job's tag name. Removing the activated job can then take out a different row, or fail when the position is no longer valid. Separately, when the request fails or returns an error, the loading spinner never goes away and the screen stays blocked. I want the confirmation and the removal to always apply to the job that was clicked, and the spinner to close on every outcome.

Today the click handler reads `holder.getAdapterPosition()` three times. The first read, at click time, picks the id sent to `activateJob`. The second comes in `onResponse`, after the network round trip, to pull `tagName` into `tagname[0]`. The third comes in the confirm dialog's handler to call `removeItem`. Between those moments the list can shift, since other rows may have been removed and `notifyDataSetChanged` rebinds everything. The holder may also now show another row, or none. In that case `getAdapterPosition()` returns NO_POSITION, and `entitys.get` with it would throw. So the later reads can point at a different entity than the one the request was for.

The fix is to resolve the entity once, at click time, and hold it in a final local `target`. The request uses `target.id`, and the response handler uses `target.tagName`. For removal I need a current index, not a stale one, so I compute `entitys.indexOf(target)` when the user confirms. Caching the position as an int instead would repeat the same staleness, and reading the holder again is exactly the bug. `indexOf` depends on `Entity` equality. If equals is not overridden it falls back to identity, which is what I want here. Whether `Entity` overrides equals still needs a look. If the entity has already left the list, `indexOf` returns -1. What `removeItem` does with -1 needs checking too, and it may need a guard.

The spinner fix is simple. `mSpinnerDialog.dismiss()` runs only on the success branch today. I add it to the unsuccessful-response branch and to `onFailure`, so every path closes it. The extra `notifyDataSetChanged` after `removeItem` stays as it is. That is outside this change.

A test should activate one row, remove another row above it before the response arrives, and then confirm. The dialog should show the clicked job's tag, and only that job should disappear. Further tests should return an HTTP error and a network failure, and each should check that the spinner is dismissed.